The pointer tracker's state names don't match what they hold. The field set on a press is called "dragged", and the one set on a release is called "tapped". A comment has to warn readers to go by the field's role and ignore its name. The two rebase methods, markStart and markEnd, actually rebase the X and the Y origin. A sibling pointer class has just been renamed to say what its state means. This tracker should read the same way, with no change in behaviour, so callers stop misreading it.

Right now commit() copies pendingDown into "dragged" and pendingUp into "tapped". There is a comment saying a press shows up as dragged and a release as tapped. readTap returns "dragged", which is really the press flag, and isTouched returns "tapped", which is really the release flag. markStart resets savedX and startX to currentX, and markEnd does the same for Y. clearPending only drops the press flag and pendingDown; it doesn't clear all pending state. Every one of these names points somewhere other than the field's role. The sibling PointerState now uses justPressed, rebaseX, rebaseY and clearPress, so I'll use the same vocabulary here.

I'll rename dragged to justPressed and tapped to released, and delete the warning comment since the names now say what it said. markStart becomes rebaseX, markEnd becomes rebaseY, and clearPending becomes clearPress. I'll also collapse the odd temporary in isTouched into a plain return of released. I'm keeping readTap and isTouched as they are because they are the public query names. Renaming them would widen the change to every caller for little gain. Renaming the fields alone would leave the misleading method names in place, which is why I'm doing both. The logic stays exactly the same: isChanged still ORs the same three flags, and reset clears the same fields.

Any callers of markStart, markEnd or clearPending elsewhere in the project probably need updating to the new names; I still need to search for them. A test should show that a press commits with readTap true and isTouched false. It should also show that readTap(true) clears the flag so a second commit doesn't report it again, that a release makes isTouched true, and that getDeltaX reads 0 right after rebaseX.